The Bluetooth check in SDKStatus stores the adapter state in a local named electronicBluetoothStatus. The name is confusing and does not say what the value is. It should be renamed so the intent is plain to anyone reading or maintaining the status logic. Behaviour must stay exactly the same.

The code gets the BluetoothManager from the application context and takes its adapter. It reads the adapter's state, using BluetoothAdapter.STATE_OFF when the adapter is null, and sets this.bluetooth to whether that state equals STATE_ON. The logic is fine. The only problem is the local's name: "electronicBluetoothStatus" suggests a distinction that doesn't exist, since the value is simply the integer returned by getState(). I'm renaming it to bluetoothState to match the API it mirrors.

The rename is purely local. The null-adapter fallback and the STATE_ON comparison stay as they are. The variable doesn't escape the method, so no other code in this file depends on it. Other files are not changing alongside this one, though they may use similar naming that is worth a look for consistency. No new test is needed. Any existing test of the Bluetooth flag, including the case of a device with no adapter, should still pass unchanged.